Generating initials from a name crashes on some inputs. A one-letter name such as "a" throws, and so does a name with doubled, leading or trailing spaces such as "ann  lee" or " ann". Every name string should produce initials without throwing, since these names come from user input.

Right now `toInitials` splits on a single space and trusts the pieces. If there is only one piece, it takes `substring(0, 2)`, which throws when that piece is one character long. When the input has consecutive, leading or trailing spaces, `split(" ")` yields empty strings. Those can land in `partitions[0]` or later parts, and then `substring(0, 1)` in the multi-word branch throws as well. I want to drop the empty parts first. That way the multi-word branch only ever sees non-empty words, and its existing `substring(0, 1)` calls are in bounds. In the single-word branch I'm replacing `substring` with `take`/`drop`, which clamp instead of throwing.

If filtering leaves nothing, as with "" or all spaces, I fall back to `listOf(this)` so that `partitions[0]` still exists. Then "" yields empty initials, and a whitespace-only string probably yields blank-looking ones rather than a crash. Whatever sits above this point in the function may already handle some of these cases, and that still needs a look. Tests should pin down "hello" → "He", "ann lee" → "AL", "a" → "A" with an empty second letter, "ann  lee" and " ann lee" → "AL", and "" and "   " not throwing.